When an encrypted download resumes and the partial file on disk is no longer than its 4096-byte header, the resume position comes out negative and the request breaks. Such a download should instead start over from the beginning and replace the stale file.

Today the downloader resumes from the destination's current length. For entries with isCryptorRequired it subtracts 4096 because the first 4096 bytes are the header, then re-fetches from there. If the existing file is 4096 bytes or shorter, for example after an interrupted download that only got the header, the subtraction gives zero or a negative value. A negative value yields a nonsensical range like "bytes=-100-". I clamp the start at zero with Math.max, so a file no longer than its header restarts from 0.

Restarting from 0 only works if the file downloader replaces the existing file rather than appending to or refusing it. So the chain that passes the source URL and destination to mFileDownloader also has to request overwrite. I still need to check how overwrite combines with a nonzero start position for normal resumes. It must not truncate a partial file that should be continued. I also need to update the comment on the resume rule. Tests should cover file lengths below, equal to and above 4096 with a cryptor, and check the requested range in each case. They should also confirm that a short file's content is replaced.